The pick-stock screen's tests cover the long side and the trial limits, but nothing checks that the short side ("空方") strategies work. In particular, nothing confirms that opening the "法人溜滑梯" tab shows exactly the stocks that its configured data table and filter conditions select. Without that check, the list can silently show the wrong stocks or no stocks. A test should switch to the short side, open that strategy, and confirm the listed stock codes.

The test class already drives the real fragment. It uses helpers like rows(), tabs(), tap, viewWithText, pagerSettledOn and waitUntil, and it has app.server.market serving dtno tables. No test reaches the short side yet. I want a UI test that waits for the long side's rows, taps the "空方" toggle, and waits until some tab's view contains "法人溜滑梯". Tab order is not something I want to hard-code, so I look the position up each time. Then I click that tab and wait for the pager to settle on it. A fixed sleep would be flaky, so I rely on waitUntil.

For the expected stocks I do not want to copy codes by hand. The expected set should come from the same LegalPersonSlideWayImpl setting the app uses. I take its dtnoNumber, fetch the table from the test market, and keep the rows where every dtnoParameterList entry's filterCondition compares true. The value is read at referenceIndex, or at titleIndex when that is null. An entry with no condition, or a compare result that is not false, counts as a pass. The codes are column 0. I assert the selection is non-empty so the test cannot pass against an empty list. The list sorts by change rate, so I compare the sorted codes as sets and report the rows seen when it times out.